Tapping "new workout" from the edit dialog in the workout list closes the list activity straight away, while the new-workout dialog is still meant to be on screen. That dialog should stay usable, and the list should close only after the user has finished with it.

Right now the click handler builds a DialoghiMenu, calls menuNuovoAll(db).show(), calls finish() right after, and then dismisses dialogoEdit. show() does not block, so finish() runs while the new dialog is still open. The dialog is tied to AllenamentiLista.this, which is going away. It probably gets torn down with the activity or leaks its window, and the user never gets to fill it in. The comment says the list should close, but the timing is wrong.

I'll keep the Dialog that menuNuovoAll returns and give it an OnDismissListener that calls finish(), then show it. Dismissing dialogoEdit stays as it is. Using a dismiss listener instead of a cancel listener means the list closes whether the dialog is confirmed, cancelled or backed out of. I still need to check whether menuNuovoAll dismisses its own dialog on confirm and starts another activity. If it does, finish() should still run after that, not race with it. This also needs the Dialog and DialogInterface imports, if the file doesn't already have them. A test should check that the list activity is still running while the new-workout dialog is shown, and that it finishes once the dialog is dismissed.